For VOD streams, the comScore clip-length macro should take on the ad's duration (in milliseconds) when an ad event arrives. It never does, so ad beacons report the wrong clip length. The macro should reflect the real ad duration.

In MacroManager's stream-event handling, the branch just before STREAMINFO_CONTENT_STARTED reads the stream type from the macros. For VOD it looks for a "dur" key in the event bundle and stores getInt("dur") * 1000 as COMSCORE_CLIP_LENGTH. The stream events, though, carry their duration under "duration" as a double; the pod-start event is read back with getDouble("duration"). So containsKey("dur") is false and the clip length is never set from the ad. Even if the key matched, getInt on a double entry would probably return 0.

I'll read "duration" with getDouble, multiply by 1000, and cast to long. A long fits millisecond values and drops any sub-millisecond fraction. An int with the old arithmetic would still have the type mismatch. I'll keep the synchronized block and the VOD-only check. A test should post a VOD ad event with a fractional duration and assert the expanded macro in milliseconds. It should also check that a non-VOD stream leaves the macro alone.